The B5 microphone step test asserts that the screen's "later" link is already visible right after the speak button is pressed, before anything has been heard. That behaviour is changing: "later" now appears after a user refuses the microphone and dismisses the explanatory dialog. The unit test should drop that precondition and only pin that "later" goes on to the vocabulary check.

SpeakNowJobTest currently presses speak, waits for SpeakNowEffect.StartRecognition, and then asserts that store.state.value.showSettingsLater is true. The comment there ties this to the claim that nothing heard yet is the same as a user who refused the microphone. Then it calls onSettingsLaterClick and expects PrineRelFragment to be forwarded. With the new flow, "later" shows only after the refusal dialog's "Later" is tapped. That path goes through the host's permission request, so a plain view-model test can't reach it. The precondition assert is now wrong here, and I remove it together with the assertTrue import and the class doc's "shown before any attempt" wording.

I don't fake the refusal in the view model. A new Robolectric screen test drives MainActivity instead. It denies RECORD_AUDIO, taps the dialog's negative button, and waits for tvSettingsLater to show with the welcome_microphone_permission_later text. Then it checks that tapping it opens PrineRelFragment. The job test keeps the effect and the navigation target.